The detailed bank-transfer withdraw fragment declares that it implements WithdrawView but does not handle the rest of that view's calls, so the screen cannot be used with the current contract. Every call should do something sensible on this screen. Notices, errors, hints, loading, resets, empty states and completion should reach the feedback this screen already has: its error label, toast, loading state, pending-withdraw list and success flow. Calls that only concern deposit providers (card, Adyen, Pesalink, mobile money details) should leave the screen unchanged, because they never apply to a bank transfer.

DetailedWithdrawFragment extends BaseFragment and implements WithdrawView. It already has its own helpers for feedback: showErrorMsg for a text, showErrorCode for a resource id, showLoading, showAmountErr, setPendingWithdraws, showNoPendingWithdraw and onRequestedSuccess. It also has the bank, account and amount error labels and btnWithdraw. What it lacks is an override for a large set of WithdrawView methods, including showNoticeText, showErrorText, setSubmitEnabled, resetForm, clearErrors, showMinMaxError, the two showErrorDialog overloads, the card and Adyen methods, the Pesalink methods and others. The interface probably gained these calls for other withdraw and deposit screens, and this concrete class never followed.

I could split WithdrawView, or move default no-op bodies into the interface. Either one touches every other implementer and every presenter that types against the view, which is a wider change than this screen needs. I'll fill in the contract in this fragment instead, and send each call to a helper the screen already owns. Text-style calls (notice, hint, warning, success, showToast) go to ViewUtils.showToast. Error text goes to showErrorMsg. Numeric codes and showStatusCode go to showErrorCode. Loading calls such as setLoading, showLoadingDialog, hideProgress and hideSkeleton go to showLoading. showEmptyState and showNoPendingWithdraws go to showNoPendingWithdraw. onWithdrawCompleted calls onRequestedSuccess(false). showNoInternet and showRetry both show StringResources.withdraw_not_completed_desc through showErrorCode, since this screen has no dedicated offline or retry view.

Some mappings lose detail, and I accept that. showErrorDialog(int, int) shows only the description resource, and the String overload shows only the description text. The title is dropped because the screen has one error label, not a dialog. showMinMaxError ignores min and max and just sets the amount error through showAmountErr(true). setSubmitEnabled and setEnabledFlag both drive btnWithdraw. resetForm clears etAccountNumber and etAmount and leaves the bank selection alone, and clearInputs reuses it. clearErrors hides tvBankErr, tvAccountErr and tvAmountErr. hideKeyboard goes through ViewUtils.hideKeyboard on parentLayout. The deposit-provider calls get empty bodies on purpose: showPesalinkData, showUserDetails, showBankDetails, showTransactionDetails, submitAdyenPayment, showCardError, showBankName, showCardDetails and showCardDeposit. I'll add a short comment so nobody reads them as forgotten.

One edge case is the toast paths. They use requireContext(), so a presenter callback that arrives after the fragment detaches would throw. The existing toast calls probably carry the same risk, but I should check how the presenter's lifecycle is tied to the view. Also, the view's showErrorMsg(int) sits next to the fragment's own showErrorMsg(String). I need to confirm they resolve as distinct overloads and that showErrorCode really takes a string resource id.

Outside the method bodies, the new signatures need imports for AdyenPostBody, CreditDebitCardsResponse, PesalinkData and UserDetailsPesalinkData. I also need to confirm that StringResources.withdraw_not_completed_desc exists and is already imported in this file.

A test should drive the fragment through WithdrawView and check each mapping:
- showErrorText and showErrorMessage put the text in the error label.
- resetForm empties the account and amount fields.
- clearErrors hides all three error labels.
- setSubmitEnabled(false) disables btnWithdraw.
- showMinMaxError shows the amount error.
- onWithdrawCompleted follows the same success path as onRequestedSuccess(false).
- A deposit-provider call such as showCardDetails leaves the visible state unchanged.